The method in ImageUtils that draws a coloured ring around a circular crop of a bitmap is hard to follow because its locals have numbered or generic names: src2 for the circular crop, and rectImage1 and rectImage2 for the two rectangles passed to drawBitmap. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, with no change in behaviour. The same cleanup of numbered local names is wanted in a few other utility classes.

The method takes the shorter of the source's width and height as border and calls toCircleBitmap, returning null if that fails. It then allocates an output bitmap that is larger than the circle by radial on every side and fills the ring using Corlor. Last, it draws the circle onto the canvas with drawBitmap, mapping a source rectangle that covers the whole circle bitmap onto a destination rectangle of the same size offset by radial. Only the names get in the way. src2 says nothing beyond "the second bitmap". rectImage1 and rectImage2 hide the fact that one is the source rect and the other is the destination rect.

I plan a pure rename: src2 becomes circleBitmap, and rectImage1 and rectImage2 become srcRect and dstRect, which match their argument positions in drawBitmap. I am leaving alone outputbitmap, the Corlor parameter and the Chinese comments. Renaming a parameter changes the method's signature surface, and I want to keep this pass small. Extracting the repeated "getWidth() + 2 * radial" into a local is tempting, but that is a structural edit and does not belong in a naming pass.

Every use of each renamed local must change: the null check, the output size, the ring rectangle, both draw rectangles and the drawBitmap call. The compiler will catch any use I miss. The other files get the same treatment, for example wsUrl2, lv2, userInfo1 and userInfo2. Behaviour should stay the same, so a test could check that, for a non-square input, the output size equals the shorter side plus twice radial, and that a null from toCircleBitmap still yields null.